Screens call the API client through a mix of method names (sendRequest, callApi, a bare a), and response callbacks are an opaque a(...). The ask is one consistent, readable name for sending requests and one for receiving responses across every screen, so the networking code is easier to follow and maintain.

In this sign-up screen, the signup call goes out through activity.apiService.sendRequest with a trailing true argument. The response comes back through an override named a(String, String, boolean, JSONObject), which calls super.a and then matches on the "url" field for "api/user/signup". Other screens reach the same client as a, callApi or sendRequest, and they all implement the same a callback. So the client and the response interface probably expose these as overloads or aliases, and nothing in the names tells a reader which one is the callback. I am settling on request for sending and onResponse for the callback. Every override has to change together with the base declaration and with BaseFragment's super call, or the @Override annotation makes the build fail.

Here I keep the four-argument form with true, so the API client still needs a request overload that takes the extra flag. I also need to confirm what that flag means and that it is unchanged. The response body stays as it is. A test should check that a signup response with status 200 still reaches this handler. It should also check that BaseFragment's handling still runs through super.onResponse.